The additive-term report screen crashes whenever the server answers with something that is not the expected JSON array, such as an error page, an empty array, or an object missing "sucesso" or "mensagemerro". When the request fails outright, the alert appears but the progress dialog is left spinning. Both cases should end with the dialog closed and an alert. The request should also use the https address, matching the sibling screens being updated alongside it.

Right now retornoJsonTermoAditivo has two problems. With a null reply it shows meualert and returns, but it never calls progressobar.FecharDialog, so the dialog stays on screen. With a non-null reply it closes the dialog and then, with no guard, builds JSONArray(s) and reads getJSONObject(0).getString("sucesso") and "mensagemerro". Any malformed body, empty array or missing key throws a JSONException that nothing catches, and the activity crashes. The fix is to close the dialog in the null branch too. Then I wrap only the parsing and the two reads in a try/catch for JSONException, and on failure show an alert with the exception text and return. For that, obj, sucessoWebservice and mensagemerro have to be declared as vals before the try and assigned inside it, so the code that follows can still use them. I also need to import JSONException.

I keep the catch narrow rather than putting the whole callback in one try. The "ok" branch already has its own try around ajustarrecicleview, and its handling should stay separate from parse failures. The toast "Busca Contratos Completada" still appears before parsing, which is a bit misleading when parsing then fails, but I'm leaving that as it is. The request URL changes to https. GestaoTermoAditivo, ContratoFidelidadeRelatorio, ContratoRelatorioBandaLarga and GestaoEquipes get the same treatment. Tests should cover four cases: a null reply closes the dialog and alerts; non-JSON text and an empty array alert without crashing; and a valid "ok" reply still reaches ajustarrecicleview.